OverlayResultListener still takes activity results through an oddly named result-callback interface. That path relies on an untyped Object and field reads whose meaning is unclear. It should take image-picker results through the standard AndroidX activity result callback, with typed access to the result code and the returned Intent. The same cleanup is happening across the other activity callback classes, and the code is hard to follow until it is done.

Right now OverlayResultListener implements e.b_2, and its result hook is f(Object t). The method casts t to e.a_2 and reads the fields a and b as the result code and the data Intent. It returns early unless the code is -1 (RESULT_OK) and the Intent is non-null. Otherwise it goes on to read the Uri from the Intent. Those names say nothing, and the unchecked cast sits in the hot path. The clear fix is to implement ActivityResultCallback<ActivityResult>, rename the hook to onActivityResult, and read getResultCode() and getData() in place of a and b. The parameter is already typed, so the cast and the local variable go away.

I keep the check exactly as it is: any result code other than -1, or a null Intent, still leaves the current source bitmap alone. The sibling callbacks (ProfileActivityCallback, SilhouetteCallback, PatternCallbacks) are moving to the same interface. The registerForActivityResult call sites in OverlayActivity still need a look to confirm they hand this listener over as an ActivityResultCallback. A test should check three things: an OK result with a data Uri loads the image, a cancelled result changes nothing, and an OK result with a null Intent changes nothing.